Many call sites, including the link creation warning dialog, the RTC grid view, the incoming call buttons view and the CPU spin checker controller, reach the dependency injector through a helper class named `_0Ym`. The name says nothing about what the class is, so every `get(context)`, `lazyInstance` and `localInstance` call is hard to read, review and search for. Give the class a descriptive name that says it is the injector's base entry point, and update every caller to use it. Nothing the app does should change: the same bindings resolve to the same instances.

Today each of these classes builds its injection context in its setup code. The dialog fragment does it in onCreate, the grid view in init, and the buttons view in init(Context). Each one wraps `_0Ym.get(getContext())` in a `_0ZW` with a slot count. After that they pull dependencies with `_0Ym.lazyInstance(index, bindingId, injectionContext)` or `_0Ym.localInstance(bindingId, injectionContext)`. In the dialog fragment that is how the `_9Tv` presenter, `VideoChatLinkGating` and the mobile config `_0bR` are reached. Those values decide `showEndCallLinkExpiration` and `showIcons`, and the presenter is handed the view in onViewCreated and drops it in onDestroyView. Nothing about this is broken. The problem is only that `_0Ym` gives a reader no hint that it is the injector's entry point.

I'll rename the class itself to `InjectorBase` and point every import and call at the new name. I considered keeping `_0Ym` and adding a descriptive class that forwards to it. But a class of static methods can't be aliased in Java, so forwarding means copying each method signature. It would also leave two names for one thing, and the cryptic one would keep turning up in new code. A straight rename leaves one name, and the compiler finds every place I missed.

The scope stays narrow on purpose. Other unclear names sit right next to these calls: `_0ZW`, `_0bR`, `_9Tv`, `_14e`, `_0ZM`. Renaming them too would turn a mechanical change into a sprawling one that is hard to review, so they stay as they are for now. The arguments also stay exactly as they are: slot indexes, `GeneratedBindingIds` constants, casts and config keys such as 287256003681702L and 283566625787381L. That keeps behaviour identical. In the dialog fragment, `InjectorBase.lazyInstance(0, ...)` against `this.$ul_mInjectionContext` must still return the same presenter in onCreateDialog, onViewCreated and onDestroyView. Otherwise takeView and dropView would stop pairing up.

Every caller has to move at once, because the old name goes away. I'll search the whole project for `_0Ym`, covering imports and fully qualified uses. Beyond the four files named above there are many more. Each import of `X._0Ym` becomes `X.InjectorBase` in the same spot. The resulting order isn't strictly alphabetical, but leaving it there keeps the change small. Anything that names the class as a string probably needs updating too, such as shrinker keep rules, reflection or generated binding code. I still need to check that.

There are a few edge cases. Code paths that only run behind a flag still need the new name, for example the RtcGridView branch that recomputes orientation on every measure pass rather than only on a configuration change. So do rarely reached ones, such as the IncomingCallBlockHelper impression path in M4IncomingCallButtonsView. Any code the main build doesn't compile, such as tests or other build variants, needs the same search.

For tests, a clean compile of all modules is the main check, since a missed caller fails to build. Beyond that, the existing tests for these classes should pass unchanged. The dialog fragment should still set `showEndCallLinkExpiration` only when the revocation behaviour equals "on_call_end", and should take `showIcons` from the mobile config flag. The grid view should keep its orientation handling under the same flag. The CPU spin checker should still read the same config values into mPeriodFgInSecs and mPeriodBgInSecs and the worker's session durations. A quick check that `InjectorBase.get(context)` returns the same injector as before would also guard against a wrong binding.